The end-month accessors on the education details model are named getEdSEndMonth and setEdSEndMonth, which reads like "start end month". A doc comment is needed just to explain it. The names should plainly say "end month" so callers and data-binding expressions aren't misled.

Right now the model keeps an EndMonth field, but its getter and setter are getEdSEndMonth and setEdSEndMonth. The getter carries a comment saying it returns the end month despite the "SEnd". The other accessors are getEdEndYear, setEdEndYear, setEdStartMonth and setEdStartYear, so the stray "S" is the odd one out. I'll rename both to getEdEndMonth and setEdEndMonth and drop the apologetic comment. While I'm in the setters I'll also rename the cryptic parameters (edEYear, edSEMonth, edSMonth, edSYear) to endYear, endMonth, startMonth and startYear. Behaviour doesn't change: every setter still assigns the same field.

Renaming is better than adding aliases, because keeping both names would preserve the confusion. Every caller has to move with it. That covers EditProfileFragment, where it reads the end month for the spinner, the date string and endMonth[0], and writes it on save. It also covers UserProfileFillActivity and the row-education binding, whose property becomes edEndMonth. Any layout XML that refers to model.edSEndMonth probably needs updating too, and I still need to search for that. A test should check that setEdEndMonth followed by getEdEndMonth round-trips the value, and that the date range text still gets the right end month.